On the mart home screen, tapping a category or a search result sometimes fires the handler several times. After the category list or search results have loaded more than once, one tap opens the target more than once or runs stale logic against earlier data. Separately, a failed or non-2xx item search or keyword search can crash the screen on a null body, and a network failure leaves the progress dialog spinning forever. Each tap should act exactly once, against the current data. Failed requests should dismiss the progress dialog cleanly and not crash.

Today, the method that fills the category strip builds a new CagetoryTabsElectAdapter and then calls rcvStoreCategory.addOnItemTouchListener with a fresh anonymous RecyclerTouchListener every time it runs. The keyword search callback does the same thing to rcvItems inside its success branch. RecyclerView keeps every item touch listener it is given, so each reload stacks one more. A single tap then runs every ClickListener ever registered. The older ones hold onto earlier categoryLists or earlier finalHits snapshots, which explains both the repeated navigation and the stale behaviour.

My fix is to keep a reference to the listener currently attached to each list, in two fields: categoryTouchListener and searchTouchListener. Before building a new listener, I remove the old one with removeOnItemTouchListener if it exists. Then I store the new one and add it. I could register a listener once in onCreate and have it read the current data, but the existing click bodies close over locals such as finalHits, so that would mean a bigger rewrite. Swapping the listener keeps every click body as it is and only ensures exactly one is live. The null check covers the first load, when nothing has been attached yet.

The second problem sits in the two Retrofit callbacks. The EItemsResponse callback calls response.body().getSuccess() directly. The JsonObject search callback calls response.body().get("success").getAsBoolean(). Both throw if the call returns an error status, because body() is null then. I'll guard each with response.isSuccessful() and a non-null body before reading the success flag. Either way the error case now falls through to the existing else handling. The EItemsResponse onFailure is currently empty, and Utils.hideCustomProgressDialog() is only called in onResponse, so the dialog stays up on a network error. I'll hide it in onFailure too and log the throwable through AppLog.handleThrowable. I'll reuse the "STORES_ACTIVITY" tag, which I'd check matches how the rest of the file logs. I should also look at whether the keyword search callback's own onFailure needs the same treatment.

One edge case: removing the category listener inside the loader assumes that loader always runs on the main thread, which is true for Retrofit callbacks on Android. Another: the search listener only gets replaced when results are non-empty. When a later search returns nothing, the previous listener stays attached to rcvItems. That is no worse than today, but a tap on an empty list won't hit a row anyway.

A test should load categories twice, tap one row, and assert the click handler runs exactly once with the newest list. The same goes for two consecutive keyword searches. I'd also mock a 500 response with a null body for both endpoints and assert no crash, and mock a thrown IOException to assert that the progress dialog is dismissed.